The ledger's Transaction record has two fields whose names say the wrong thing. The one called checksum is really the record-store ID, used to update and delete the stored entry. The one called number is really the transaction date as a yyyymmdd integer, used for date filters, sorting, display, backup and CSV export. Anyone reading the ledger, statistics, deposit or portfolio code is misled. Please give both fields names that say what they hold, everywhere they are used, including the tests. Stored records and backup files must stay byte-for-byte compatible.

Today Transaction carries an int checksum and an int number. In the ledger canvas, loadRecords sets checksum to the ID that the RecordEnumeration returns. The delete and edit paths pass that value to StoreHelper.deleteRecord2 and setRecord2 on store "0001", and restore sets it from store.addRecord. Nothing checks any data against it, so it is a record ID. The number field is compared against minDate and maxDate in the date filter. It is the sort key for the newest-first ordering. It is shown with dropFirstFour, seeded into the D06 date text field, and split by 10000 and 100 into year, month and day for CSV. The deposit and portfolio screens assign a date to it, and the statistics canvas derives minYear and maxYear from it. It is a date.

The cause is only naming. Every caller already uses the fields correctly, but the names make each use read like a mistake. A date filter tests "number", and a delete passes a "checksum" as the record key. I plan to rename checksum to recordId and number to date on Transaction, then follow every reference. That covers the ledger canvas, the statistics canvas, the deposit and portfolio screens, the record editor and the transaction tests, plus any other callers the compiler reports.

I considered keeping the fields and adding accessors with honest names, or just expanding the comments. Accessors would leave the wrong names in place as the real fields, and the code reaches into these package-private fields directly everywhere. Adding a method layer for this one class would be out of step with the rest. Comments already explain things like how the date is split, and they have not stopped the names from misleading. A straight rename is smaller and leaves nothing to drift.

The main thing to keep fixed is the serialized layout. The Transaction constructor and toBytes read and write type, then the date, groupId, subgroupId, amount, accountId and note, in that order. The backup writer and restoreFromFile use the same order. The rename must not reorder anything, and recordId must stay out of the stored bytes, as checksum was. Existing "0001" stores and backup files, including the older-format restore loop that remaps income categories, then read exactly as before. The sort's insertion pass and pivot partition compare the same values with the same operators, so ordering and the stable handling of equal dates do not change. Restore still reuses one Transaction object for every record, and only the field it assigns gets a new name.

Comments that mention "number" also need rewording, or they will describe a field that no longer exists. These include the note on why the insertion pass uses a strict comparison, the backup record layout note, the CSV date split note and the Transaction class comment. In the record editor, a local variable named checksum receives the addRecord2 result before it is stored into the field. That local is outside the field rename, and I may tidy it while I am there. The editor's numberField widget probably deserves a later look as well.

For tests, the existing transaction tests should simply read date where they read number. One checks that the first stored record decodes to 20240115 with its note intact, and another checks the edited list entry's date. It is also worth pinning a round trip. A Transaction built with a known date and other fields, passed through toBytes and back through the byte constructor, should keep every field. Its bytes should match what the old layout produced, which shows the stored format did not move.